In DataActivity, several robustness gaps sit in the upload and image paths. When saving upload data locally fails, the user isn't told and the flow carries on as if it worked. The information callback crashes if no user is loaded. The compressed-image stream stays open if compression or flushing throws. These should fail gracefully instead.

Today, when there is no network, the upload data goes to the local db via db.save. A DbException is only printed, and the method then runs on to whatever follows the save, as if the data were stored. I want to show "数据保存失败！" with ToastUtils and return right away, so the user knows the record was lost and nothing later treats it as saved. In success, the information branch calls setters on the userInfo field. That field can probably be null if the callback arrives before a user is loaded. So I add userInfo != null to the condition; when it is null the branch is skipped, not dereferenced.

In the bitmap-saving code, an IOException from compress or flush skips bos.close(), which leaks the FileOutputStream. The simplest fix inside the existing try is an inner try/finally that always closes. I prefer that to restructuring into try-with-resources, because it keeps the same shape as the sibling activities, which get the same treatment. Tests should cover a failing db.save (toast shown, no further steps), a null userInfo on the information callback (no crash), and a stream that throws during flush (still closed).